The navigation commands in app.fragments.factories, such as ForwardTab, are built on the app's own app.router command and screen types. That keeps them out of the Cicerone router's command flow. They should be ordinary Cicerone commands holding Cicerone screens, so the tab navigator can handle them directly.

Right now ForwardTab implements app.router.NavCommand. It holds a NavScreen, and its constructor takes a TabScreen from app.navigation2. Equality goes through Intrinsics.areEqual on the screen field, and the class comment says the hash depends on that same field. Because the types come from the in-house router, a Cicerone navigator probably cannot accept these commands without an adapter. I am moving ForwardTab, NewTabRootScreen, OpenInBrowser and OpenInSystemBrowser onto com.github.terrakok.cicerone.Command, and their screen fields onto Screen.

For ForwardTab, the constructor should still take a narrower type than a plain Screen. That keeps its difference from NewTabRootScreen, which accepts any screen. So it takes KeyedFragmentScreen, and the stored field becomes Screen. KeyedFragmentScreen then needs to be a Cicerone Screen backed by a fragment Creator, which is what the FragmentProvider interface supplies. Equality and hashing keep comparing only the screen, and a test should pin that down. Callers that build these commands, and the navigator that consumes them, still need a look.